Every lookup of the R.id.ad container still casts the result of findViewById to AbsoluteLayout by hand. This happens in the yandex extension, its example runner and the tests. Since findViewById infers its return type, the casts are redundant noise and are likely flagged by lint. We want them gone everywhere so the code reads cleanly.

The tests bannerIsPlacedByThePositionBits and bannerIsReplacedShownHiddenAndRemoved fetch the ad container with an explicit cast to AbsoluteLayout. The same pattern is in the three Runnable bodies in yandex that add, replace and remove the banner, and in RunnerExample. With the generic findViewById, where the return type is inferred from the assignment target, the cast does nothing. I'm assuming the project compiles against an SDK new enough to have that generic signature, and the build needs to confirm it. I'll drop the cast and leave the declared type as it is. A wrong view type would still fail at runtime, only now at the implicit cast, so behaviour stays the same. A null result also still reaches the existing vg != null guard unchanged.

I'm changing all the call sites together so none of the old style is left behind. The explicit cast on getLayoutParams() in RunnerExample has to stay, because that method isn't generic. No new test is needed. The two existing tests should pass as they do now and show that layout lookup and banner placement behave the same.